The mixed-count lesson has a few readability problems that make it harder to maintain. A delay variable is named `topToWait`, which reads like a layout measurement even though it holds a time. The helper that picks how many objects of each kind to show stores its results in an array called `thumbIds`, which suggests image resource IDs and not counts. The incorrect-answers grid is built through reflection, which is needlessly indirect. I want the code to say what it means, with no change in behaviour, so the next person reading the lesson logic isn't misled.

In `CMixCountLesson`, the intro sequence computes a delay of 2000 ms plus the length of the "how_many_of_each_do_u_see" clip. It stores that in `topToWait` and passes it to `handler.postDelayed`. The comment above it already explains this as a timing value, so the name just contradicts the comment. I'll rename it to `timeToWait` at its declaration and at its single use in the `postDelayed` call. Nothing else refers to it because it's a local.

`generateQuestionObjectNumbers` fills an `Integer[]` of size `objectsNumber`. Slot 0 is drawn from `median..maxNumber` and slot 1 from `minNumber..median`, and the rest come from the full range. The array is then shuffled and returned. These values are per-family object counts, but the local is called `thumbIds`, probably copied from the thumbnail-handling code elsewhere in the lesson. Renaming it to `counts` is purely local: the method signature and return type stay the same, and so do the random ranges and the shuffle. Callers are untouched.

In `createIncorrectAnswers`, `m_incorrectAnswersCount` is currently built with `Array.newInstance(Integer.class, dimensions)` and cast to `Integer[][]`. The dimensions are `s_incorrectAnswersNumber` by `m_imagesCount.length`. Both sizes are plain ints available at that point, so the direct `new Integer[s_incorrectAnswersNumber][m_imagesCount.length]` produces the same shape with elements still null. It avoids reflection and the unchecked-looking cast. After that, `java.lang.reflect.Array` has no use left, so its import goes. `java.util.Arrays` is a different class and stays. One edge case matters: if `m_imagesCount.length` were 0, both forms give rows of length zero, so nothing diverges there.

This is part of a wider tidy-up. Neighbouring lessons are getting similar treatment, with names like `shrinkAnimation` and `growAnimation`, `Color.TRANSPARENT` in place of a raw hex literal, and redundant casts dropped. I'm keeping to the same rule: names and construction only, no logic changes. No new test is strictly needed, but if one exists or gets added, it should pin a few things. `generateQuestionObjectNumbers` should return `objectsNumber` values, all within `[minNumber, maxNumber]`. The incorrect-answers array should have `s_incorrectAnswersNumber` rows of length `m_imagesCount.length`. The second audio cue should still fire after 2000 ms plus the first clip's length.